Alarm ringing misbehaves in several ways. The heads-up notification keeps sounding an old tune after the user picks a new one or clears it back to the default. Every alarm shares one ring-time broadcast, so one alarm's schedule can replace another's. The alarm start service stays sticky after opening the wake-up screen. An id with no stored alarm, for example after deletion, crashes the receivers or service instead of doing nothing. Each alarm should ring its current tune at its own time, and stale ids should be ignored. The ringing tests should cover all of this.

Today `StartAlarmService` builds the ring-time intent with `PendingIntent.getService` and a fixed request code of 1, even though the intent is meant as a broadcast. Every alarm therefore gets the same pending intent, and the most recent scheduling overwrites the others. The nearby comment already says the request code comes from the alarm id so that `SignalManager.cancelAlarm` can rebuild it. I want the code to match that. I will use `getBroadcast` with the alarm id plus `SHIFT_ID_FOR_BROADCAST_INTENT`, next to the existing setAlarmClock broadcast. In the test, for both `later` and `passed`, the `WakeUpBroadcastReciever` entry should fire at the same time as that alarm's `WakeUpActivity` entry.

The channel sound is the harder problem. `WakeUpBroadcastReciever` deletes and recreates "channel1" so its sound matches the tune. But a deleted channel comes back with its old settings when its id is reused, so the sound never changes. Also, `uri` is only set to the default alarm sound in `startActivityNotification`, which runs after the channel is built, so the first fallback is null. I will set the default as the field's initial value. Each tune will get its own id, "channel1" followed by the hash of the tune or default URI. Other channels whose ids start with "channel1" get deleted, and the builder uses that channel id. I could keep one id and only change the sound, but Android ignores sound changes once a channel exists, so that fails. The test will loop over the alarm's current tune, a new content URI, and null. Each pass updates the alarm, sends the broadcast, reads the channel from notification 12, and checks its sound: the parsed tune, or `RingtoneManager.getDefaultUri(TYPE_ALARM)` for null.

Next, ids with no stored alarm. In the broadcast receiver, the try around `alarm.getMusicPath()` swallows the NullPointerException. The code then goes on to build a notification that reads `alarm.getId()`, so it probably crashes. I will return early when `alarm` is null. `WakeUpBeforeReciever` has the same gap: its comment admits the weekday check throws when `unique()` returns null. It will close the database and return instead. `AlarmStartService` would also dereference a null alarm. It will stop itself and return `START_NOT_STICKY`.

The service also returns `START_STICKY` after starting `WakeUpActivity`. That lets the system restart it with no intent, and it never stops. One start should open one screen, so it will call `stopSelf()` and return `START_NOT_STICKY`. The test will be renamed to say it stops. It keeps the built service so it can assert `isStoppedBySelf()` after a normal start. Then it deletes the alarm, starts the service again, and checks that no activity opened and that the service still stopped itself.

For the before-receiver, after the existing playback check, the test deletes the alarm, sends the before broadcast with the same id, idles the looper, and expects `players` to still hold one entry. In the ring test, a broadcast for id 999 goes alongside the other-day alarm's broadcast, and notification 12 must stay absent.

A few other things need care. The before-receiver's completion listener only releases a player that is still playing, but a finished sound is not playing. It should release and clear the field so the timer finds nothing. The existing `releasedAfter(start, player) >= 3000` check depends on timing, so it needs a look once that changes. `Utils.writeToTempImageAndGetPathUri` can get a null path from `insertImage` and should return null rather than parse it.